The speed dial screen still calls helpers that the rest of the app is moving away from: the old contact service for starred contacts and photo bytes, the old byte-to-bitmap decoder, the skin colour lookup for its background colours, and a list-oriented style helper on what is really a grid. As the shared helpers are renamed and merged, this activity stops compiling and falls out of step with the other screens. It should use the same contact, bitmap, theme-colour and grid-styling helpers as the rest of the app, while the speed dial grid keeps looking and behaving as it does today.

Right now the activity decodes a contact photo with `BitmapUtil.getBitmapFromBytes` and scales it to `ContactsConfig.THUMBNAIL_WIDTH`. When the dial list is empty it seeds itself from `ContactService.getStarredContacts(8)`. When an entry has no head photo data it falls back to `ContactService.getPhotoBytes`. In `applyTheme` it colours the grid and the body with `getSkinColor` and styles the grid through `ViewStyles.applyListStyle`. The other screens are moving to a consolidated set of names. Remote update switches to `BitmapUtil.toBitmap`. Contact detail switches its colour lookups to `getThemeColor`. This file needs to follow, or it keeps calling members that are on their way out.

The contact calls move to the `ContactManager` in the business package. This file already imports `ContactManager` from the common package, so importing the business one by its short name would clash. I'll drop the `ContactService` import and fully qualify the two business calls at their call sites, `getStarredContacts(8)` and `getPhotoBytes`. The other option would be to rename or alias the common import, but that would touch every other use of it in the file for no gain. The limit of 8 starred contacts and the empty check via `CheckUtil.isEmpty` stay as they are.

For bitmaps, `toBitmap` replaces `getBitmapFromBytes`. The `scaleBitmap` call keeps its width and the `true` flag, and the null guard before decoding stays. In `applyTheme`, the two background colours go through `getThemeColor`. `getSkinBackground` and `getSkinDrawable` stay, since the drawable side in other files is also being moved onto `getSkinDrawable`. The grid gets a grid selector helper from `ViewStyles` in place of the list style, which suits a `GridView` better. I still need to check that this helper exists with that shape, and that it sets the selector the old helper did and nothing more.

A test should pin three things. First, an empty speed dial list is filled from at most eight starred contacts. Second, an entry without inline photo data still shows the photo fetched by contact id. Third, after a theme switch the grid and body pick up the theme's `speed_dialer_bg` and `common_background` colours and the grid keeps its pressed-state selector.